The random background tint on hot-key tags never uses the fifth color in the palette. Only the first four colors ever appear, so the tags look less varied than intended. Every color defined in `colors` should have an equal chance of being used.

In `setBg`, when `mIsSetBg` is on, the index comes from `new Random().nextInt(4) % (4 - 0 + 1) + 0`. `nextInt(4)` returns 0 to 3, and taking that modulo 5 and adding 0 changes nothing. So `colors[4]` is never chosen. The modulo-by-5 expression shows that a range of 0 to 4 was intended. The bug is the upper bound passed to `nextInt`.

The smallest fix is to raise the bound to 5. The rest of the expression stays as it is, and the comment is updated to match. Since 0–4 modulo 5 is unchanged, the spread across the five indices stays even. I could derive the bound from `colors.length`, but that depends on the array holding exactly five entries, which I'd still have to check. The current fix assumes index 4 exists. Each entry must also split on commas into three parseable integers for `Color.argb`.

A test should run `setBg` many times with a seeded or mocked Random. It should confirm that all five colors appear and that no index goes out of bounds.